In the chat list, the upload progress indicator on image messages works only for the first upload. Once one upload finishes before success has been reported, every later upload's progress never updates, because the polling stops right away. Separately, measuring a voice file's duration quietly creates an empty file on disk when the path does not exist, which hides missing files and leaves clutter behind. Progress display should work on every upload, and the duration check should never create files.

In showProgress I start a thread that polls `progress` every 200 ms while `isRun` is true. When progress reaches 100 and `isTrue` is false, that thread sets `isRun` to false. Nothing ever sets it back to true, so every later showProgress thread sees false on its first check and exits, and the progress view for later uploads stays stuck. Both fields are also written and read across threads without any memory visibility guarantee. The adapter updates `progress` elsewhere while the poller reads it, so the poller could see a stale value.

The fix is to set `isRun` back to true at the start of each showProgress call, and to mark `isRun` and `progress` volatile so the polling thread sees writes from other threads. I'm not adding per-thread flags or a more involved cancellation scheme. `thread` already holds only the latest poller, and upLoadSuccess interrupts it, so a shared flag that is reset per call matches how the class is used. One edge case: if an old poller is still running when a new call starts, the reset keeps both alive until progress hits 100. That is acceptable here. I will update the field and inline comments so they no longer claim later threads exit immediately.

For the voice duration helper, opening the RandomAccessFile in "rw" mode creates a missing file. I'll open it with "r" instead. A missing file then throws, and the existing catch path handles it. An empty file still has length 0, skips the loop, and returns 1. Tests should cover two consecutive showProgress calls, where both reach 100, and a missing path, where no file is created.